The turn card views call into the style and step-layout objects through accessors and casts that have gone stale. The style types no longer expose things like getSpecValue, getCornerRadius, getTextStyle or the status-specific radius getters under those names. The step layout config is still cast to StepOptionsValue so that its fields can be read. The next-step instruction container, the status container and the related instruction and distance views need to work against the current style and layout interfaces. The goal is for them to build and keep rendering the same tint, corner shape, text style and content description.

Right now TurnCardNextStepInstructionContainerLayout reads its background tint from getSpecValue() cast to SpecValue, taking its width field. It reads the bottom corner sizes from getCornerRadius(). In the cue-style path it takes a Spec from getSpecValue() and a TextStyle from getTextStyle(). For the step info, it casts layoutConfig to StepOptionsValue and pulls out the info field. Then it casts that to TurnCardStepInfo to get the maneuver and the instruction used for the content description. These names no longer line up with what the style interfaces offer, so the class needs to follow their accessors.

My fix is to move each call onto the accessors the interfaces now declare. The spec becomes getQuaternarySpec(), still cast to SpecValue so that the width, depth and center fields are read as before. The corner radius becomes getRadius(). The text style becomes getDisplayStyle(), cast to TextStyle. Step info comes from layoutConfig.stepModel() instead of the StepOptionsValue cast. I prefer calling the interface methods to adding more casts to concrete classes, because those casts are exactly what breaks when the implementation behind the interface changes.

Other files need the same treatment. TurnCardStatusContainerLayout moves to getQuaternarySpec(), to getDisplayStyle() for the message text, and to getX, getY, getHeight and getWidth for the four corners. That corner mapping is odd, and it is worth checking that each one really returns the intended radius. The instruction and distance views drop their ThemeStyle and ThemeConfig casts in favour of getQuaternarySpec, getDisplayStyle and getTitleStyle. The long-step content layout switches to drawableQueue, getHeadlineStyle and getBodyStyle. A test should pin down that the next-step container gets the spec's width as its tint and equal bottom corner radii. It should also check that the content description equals the step model's instruction.